The team tests open each member screen, such as the VR order list or the auth applications, straight from a hand-built intent carrying a member's uid, name and phone. They never go the way a user does. A user goes from space management to 我的团队, taps a member in the list, and picks an action from the sheet that appears. Because the tests skip that path, a broken menu item or missing extras from the team list would go unnoticed. The team tests should reach every member screen through the real navigation, so the wiring from the team list is covered.

Right now tests like TeamTest and ShootingTest build the target activity's intent themselves and put in the member's details. The only test that opens GaroupDetailActivity lives in MallTest. It opens the activity directly and checks one row, named 王二. None of this checks that space management leads to the team list, or that tapping a member and choosing an action starts the right screen with the right extras.

I'll add three helpers to the team support class, reusing its existing open, started, waitFor, count, row and pause. The first, team(), opens SpaceManagementActivity, clicks ll_my_team, opens the GaroupDetailActivity that was started, and waits until the recycler shows two direct members. The stub has user 1001 leading 1002 and 1003. The second, choose(item), finds the view with the given text in the latest dialog's decor view and clicks it. It fails with a clear message if nothing matches, so a renamed menu label shows up as a plain failure and not a null click. Searching by text lets one helper handle either a bottom sheet or an alert dialog without knowing its layout ids. The third, memberAction(team, position, action, screen), pauses the looper, taps the row, chooses the action, and returns the intent that was started, so the caller opens the screen with what the app really passed.

The MallTest check of the group list is now redundant and was only half right once the team has two members, so it goes. The 王二 name check moves into TeamTest on row 0. The call sites in ShootingTest and TeamTest switch from hand-made intents to memberAction(team(), 0, "VR订单", …) and similar calls. The tests should pin down both the member count and that the chosen screen opens for that member.